On the home page every brand's offers come out wrong. The brands-and-products combiner builds an entry for each offer, but every entry is mapped from nothing instead of from the actual offer data, so each brand shows placeholder offers. The same fault exists in the single-brand mapper. The combiner also needs to plug into our RxJava streams as a standard two-argument function. Its result should be a plain triple of the mapped brands, the first home-page brand's name and the second products value, so downstream code can read it without a custom holder type.

Today `BrandsProductsCombiner.combine` takes a list of domain `Brand`s and a `DoublePair` of product results. It builds an `AppBrand` for each brand in input order and finds the name of the first brand shown on the home page. It returns those together with `productsResult.getSecond()` inside a `BrandsWithProducts`. For each brand's offers it checks each element and then calls `Offer.Companion.map((OfferData) null)`. The element is never passed on, so every offer is mapped from null. `BrandMapper.handle` has the same loop and the same bug.

The fix is to cast the element itself, `(OfferData) offer`, after an `Intrinsics.checkNotNull(offer)`. A null element still fails fast rather than being mapped. The helpers around it, `CollectionDefaults.defaultSize`, `DefaultValues.EMPTY_LIST`, `Checks.checkElement` and the `PairCombiner` interface, have unclear names. They only duplicate standard library behaviour, so I'll use `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `CollectionsKt.emptyList()` in their place. The class will implement RxJava's `BiFunction`, and `combine` becomes `apply`, so the combiner can be handed straight to a zip. `OfferData` is imported from the `offers` package.

The `AppBrand` construction currently passes ten arguments, ending in `96, null`. Those trailing values are unclear and tie the call to an odd constructor form. I'll call the eight-argument form instead, keeping id, name, image url, url key, the `isInSlider` flag, `false`, `0` and the offers list. Unlike `BrandMapper`, the url key goes through as-is, possibly null. The return value becomes a `kotlin.Triple` of the brand list, the first brand's name and the second product value, replacing `BrandsWithProducts`. I'll check whether anything else still refers to that holder type. Every subscriber of this combiner has to destructure a `Triple` from now on.

Edge cases: a null offers list still becomes the shared empty list. An empty list gives an empty mapped list presized from the iterable. A null offer element throws instead of producing a blank offer. What happens when no brand qualifies as the first home-page brand is decided in the search loop, and that still needs a look, since `brand2.name` is read right after it. `BrandMapper` gets the same treatment: `Function` with `apply`, real offers mapped, the eight-argument `AppBrand`. The same library helper also replaces `el.n_2.Y` in `ProductCompareCache`, whose cache write moves to `putString`.

A test should feed two brands, one with two offers and one with a null offers list. It should assert that each mapped offer equals `Offer.Companion.map` of its source, in order. It should also check that the second brand gets an empty list, and that the url key and slider flag are carried over unchanged. Finally it should check that the triple holds the mapped list, the expected first brand name and exactly the pair's second value. A matching test on `BrandMapper` should cover the offer mapping there.